When a request carries no usable prop name, the Request parser can still treat it as filtered and may set an empty equipment network name or filter value. A plain MLSN request should stay unfiltered. Delimiter splitting also needs to handle a delimiter or backslash at index 0 correctly.

Today Request overwrites equipmentNetworkName and sets filterValue plus requestFiltered = TRUE whenever the helper returns anything non-null. An empty string counts as non-null, so a missing or blank prop value can mark the request as filtered with an empty filter. I'm switching both checks to StringUtils.isNotEmpty. An empty result then behaves like no result, and equipmentNetworkName keeps whatever it held before. The splitting loop has a matching boundary bug. It stops when delimeterIndex > 0, so a delimiter in the first position ends the loop before any split happens. The backslash counter uses prev > 0, so it never looks at index 0. Changing both to >= 0 fixes the first character.

In RequestDispatchTest, the MLSN case without propNm should pin down that isRequestFiltered() is false and that getFilterType() and getEquipmentNetworkName() are null. Those assertions need assertNull imported. The splitting fix would probably also deserve its own test with a leading delimiter.